The key/label pairs that feed the category chips, the person rows and these key selectors are typed as an unclear local pair class, p2.g_2, read through its fields d and e. They should use the standard Kotlin pair type, so every producer and consumer agrees on one pair type and the casts do not fail.

Today, cases 0 and 2 of RelationRecord.h cast the argument to p2.g_2 and return its d field as the key. Case 1 returns a FamilyEvent's id, and case 3 reads through a CursorReader. The same two-field class is cast in several other places. LambdaFunction builds a key selector with it, and SelectionScreen, ComposeContentLambda, SelectableItemContent, PhotoScreenContent and ScreenContentLambda all read key and label out of it. If the lists that feed these places, such as ChronicleScreen.categories, come to hold kotlin.Pair, every one of those casts throws ClassCastException. So every consumer has to move together.

In this file I cast to Pair and call getFirst() instead of reading d. The non-null parameter check stays before the return, and the other cases keep their behaviour. Case 0 and case 2 can stay separate, because the caseIndex value selects them. The producers of these lists still need a look to confirm they build kotlin.Pair. A test should check that h with caseIndex 0 and with caseIndex 2 returns the first component of a Pair.